The shared test helper that waits for a condition only runs main-looper work that is already due and never moves the looper's clock forward. Delayed main-thread callbacks therefore never fire, so new player, turbo and server-cancel tests stall until timeout. Waits should let simulated time pass, and the helper shouldn't depend on download state.

Today `waitFor` loops until `done()` holds: it asserts the real-time deadline, calls `idle()` on the main looper's shadow, then sleeps 20 ms. `idle()` only runs messages due at the current looper time, and the looper clock probably does not advance on its own here. So anything posted with a delay, such as polling for task state or a retry, never runs. A condition that depends on it can never become true, and the test just times out. I switch to `idleFor(Duration.ofMillis(100))`, which advances the clock and runs whatever becomes due. Paired with the 20 ms real sleep, the looper runs about five times faster than the wall clock. The real-time deadline (`seconds`, default 20) stays as the failure bound, so delays of up to roughly five times that fit.

The timeout message currently appends `app.download.StateStore.state.value` after "timed out: ". That ties a generic helper to the download package, and the output means nothing when a player test times out, so I make it a plain "timed out". The doc comment should state the speed-up. The tests that need this are the new ones: the turbo tests, a download cancelled on the server that ends in the error note, and an unplayable file that drops its history entry. They should pass within the deadline and not time out.